Several screens carry redundant casts: list elements of `getDocInfoList()` are cast to `WorkFlowDocItem`, and values like `getIntExtra` results are cast to the type they already have. This is noise that IDE inspections flag. The code should read cleanly, with behavior unchanged.

In `getApplyByWorkFlow`, the code guards against a null or empty doc list and a null first element. It then casts `workFlow.getDocInfoList().get(0)` to `WorkFlowDocItem` twice before calling `getDocInfo()`. If `getDocInfoList()` already returns a list typed with `WorkFlowDocItem`, probably something like `List<WorkFlowDocItem>`, the cast does nothing except clutter the expression. The same pattern appears in the salary and tax-history adapters. There are also `(int)` casts on `getIntExtra` and a `(String)` cast on `getPhotoPaths().get(position)`. I'm dropping those casts everywhere in the same sweep so the style stays consistent.

The behavior must not change. The null checks and the early `return null` stay exactly as they are, so a missing doc list or doc info still yields null. Before I remove the casts, I need to confirm that the declared generic type of `getDocInfoList()` is really `WorkFlowDocItem`. If it were raw or a supertype, removing the cast would break compilation or change overload resolution. A successful compile is the main check. No new test is needed beyond confirming that the petty-cash apply is still read from the first doc item.